The orange cloth girl armour pieces (skirt, hat, top and shoes) do not show their textures when worn, because the texture locations they return are malformed. The worn armour should render with its proper layer 1 and layer 2 textures, like a correctly set-up armour set.

The armour texture method in Cloth_Orange_Girl_Armor checks the stack's item by identity against the registered instances. It returns a layer 2 path for Cloth_Orange_Skirt and a layer 1 path for the orange hat, top and shoes. Anything else gets null. Both returned strings put a slash straight after the "vgirlarmor:" domain, so the resource path begins with "/textures/...". The game joins domain and path as they are. The leading slash probably makes the lookup miss the file under the assets folder, and that gives the missing-texture look. The fix is to drop the slash so the path is "vgirlarmor:textures/models/armor/...". The item checks and the null fallback stay as they are.

The other colour variants probably share this pattern and need the same correction; I still need to check them. A test should confirm that each of the four orange items maps to the matching layer string with no leading slash, and that an unrelated item still gets null.